When the saved offers screen closes while its list is still loading, the load is not cancelled with it. It finishes anyway and sends a "coupons_views" tracking event for a list nobody sees. Pending work should end with the screen so that analytics stay accurate.

Right now the presenter passes getActionsPool() to MRPinnedObjectsManager when it calls retrievePinnedObjects, and again when it calls removeOffersSave. My guess is that this accessor hands back a pool that the presenter's destroy does not cancel, while the presenter's actionsPool field is the one torn down with the screen. I still need to confirm that in the base presenter. If that holds, a reload triggered on resume and answered from the cache can outlive the screen and still fire its view event. The simplest fix is to hand the manager the same actionsPool that is cancelled on destroy. Adding "is destroyed" checks inside the callbacks would also work, but it would duplicate lifecycle handling that the pool already provides.

Removal also moves to that pool, so a removal still pending when the screen is destroyed probably gets cancelled too. I should check that this does not leave a saved offer half removed.

For the test, I will open the saved offers tab with two coupons and wait for the first view event. Then I will drive the screen through pause, resume, pause, stop and destroy, wait about 1.5 s, and assert that the view count has not grown.